The feed refresh still goes through the project's own database and collection wrappers, while neighbouring code is moving to the Room runtime's blocking helper, its SQLite connection types and the Kotlin standard library equivalents. Two paths for the same work make behaviour harder to reason about and keep duplicated helpers alive. The refresh should use the same library calls as the rest of the data layer. Its observable behaviour must not change: the same read, the same conditional clearing, the same carried-over fields and the same single batched write.

Right now the refresh reads the stored entries for the session and level through BatchDatabaseKt.perform with FeedDatabaseTask(sessionId, level, 6), flagged read-only (true, false). If that list is not empty, it runs FeedDatabaseTask(sessionId, level, 3) as a write (false, true). When items is non-empty, it builds newEntities with a capacity taken from ListUtils2.sizeOrDefault(items, 10). For each item it looks for an existing entity whose key matches, using ObjectUtils.areEqual, and copies the start count and last activity across. It then writes everything in one call through DialogActionDispatcher(21, store, newEntities). None of this logic is wrong. The problem is that it depends on local wrappers that other classes are dropping in favour of DBUtil.performBlocking, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual.

I am swapping each wrapper one-for-one and keeping the argument order and the read/write flags as they are. I am not rewriting the loop or the key matching. The goal is a like-for-like migration, and touching the control flow would put the documented behaviour at risk: an empty store costs one database call, and entries removed stay removed even when there are no items. Intrinsics.areEqual must treat null keys the way the old helper did, and collectionSizeOrDefault should give the collection size, or 10 for a non-collection. Both probably match, but I want to confirm.

The other side of the change needs a look. FeedDatabaseTask and case 21 of DialogActionDispatcher have to accept whatever connection object performBlocking passes, which other cases of that dispatcher are now casting to SQLiteConnection. I also need to check whether the old wrappers have any callers left before removing them. Tests should pin down four things: an empty store makes exactly one call, stored entries are cleared only when the read found some, matched keys carry over their start counts and last activity, and an empty items list writes nothing.